The personal centre test that waits for the head portrait to load is flaky. When the photo is already in the memory cache, it can appear before the test captures the initial drawable, and the wait never ends. The test should pass whether or not the image is cached.

Right now the test starts PersonalCenterActivity, reads the iv_head_portrait drawable once as "placeholder", and then waits until the drawable differs from it and is a BitmapDrawable. That assumes the first drawable is always the placeholder. But ImageLoader can serve the photo from its memory cache synchronously while the activity starts. In that case the captured drawable already is the real photo, it never changes, and waitFor hangs until it times out.

So I stop comparing against a snapshot and check what the drawable actually is. The placeholders are square and the expected photo is wider than it is tall. I will wait until the drawable is a BitmapDrawable whose bitmap width is greater than its height. That holds no matter when loading finishes. A square placeholder that happens to be a BitmapDrawable still doesn't match, so the test can't pass early. The Drawable import goes unused and should be dropped. The test should still fail if the photo never loads.